The seat-level interactive gift view has fallen behind the rest of the gift display pipeline. The shared gift play interfaces and the SVGA play view now work with a new gift show task type, and gift lookups elsewhere go through a single unified call. This view still uses the old task type and an older lookup path, so it no longer fits the callbacks it implements. It should accept the current task type and resolve gift info the same way as the gift panel loader. Queueing, same-user dismissal and logging should behave as they do now.

The view implements the gift play callbacks `onGiftLoaded`, `onGiftPrepared` and `onGiftSent`. It keeps a lazily created `CopyOnWriteArrayList` of pending tasks. When a task is due, `createPlayView` resolves the gift's info from the most recently stored `GiftPanelLoader`. Everything is typed on `GiftTask`, and the gift is looked up with `GiftInfoManager.getGiftInfoCross(giftLoader, giftTask.giftId())`. The SVGA play view has already moved to `GiftShowTask` in its `showGift` and `cancelTask` overrides. So this class now overrides methods with a parameter type the interface probably no longer declares. That is the root of the break, and it is a compile-level mismatch rather than a runtime bug.

The fix is mostly a type swap. The import, the queue's element type, `enqueueTask`, the three callback overrides, `createPlayView` and `isSameUser` all move to `GiftShowTask`. One option is to convert incoming tasks back to the old type at the boundary, but I don't want that. Every other consumer shown, including the new combo recorder, reads `GiftShowTask` directly, and an adapter would keep two task shapes alive for no gain.

Two accessors behave differently on the new type. `giftId` is a plain property now, as the combo recorder's `task.giftId` shows, so `giftTask.giftId()` becomes `giftTask.giftId` in both the lookup and the "gift == null" log line. `userId()` is still called as a method in `onGiftSent` and `isSameUser`, and it compiles against the new type, so I leave it as is. I should confirm it still returns the seat sender's uid as a Long. That matters because the zero check and the comparison with `mSeatUserId` depend on it.

For the lookup, `GiftPanelLoader` itself is moving every `getGiftInfoNotDefaultPackage` call to `GiftInfoManager.getGiftInfo(this, giftId)`. The seat view should use the same entry point, not keep its own `getGiftInfoCross` variant. I can't be sure from this file that `getGiftInfo` searches every package the cross lookup covered. That needs a look in `GiftInfoManager` before I rely on it. If it searches fewer packages, some seat gifts would hit the "gift == null" path and simply not play. That is quiet, but it would be a regression.

The edge cases stay as they are. `onGiftPrepared` still returns early on a null task, before storing the loader. `createPlayView` still returns null when `mBaseGiftLoader` is null or the gift cannot be resolved, and logs each case through `BusinessLogger`. `isSameUser` still never matches a userId of 0, which also covers the detached or unbound state where `mSeatUserId` is 0. The queue log uses the list's toString, so it will print whatever the new task type's toString gives. That is worth a glance so the log stays readable.

A test should feed a `GiftShowTask` for the seat user into `onGiftSent` while the view is attached. It should check that pending tasks are dropped and the play view is dismissed. A task from a different user should not trigger that dismissal. A task whose `giftId` the loader knows should yield a controller from `createPlayView`. An unknown id, or a missing loader, should yield null. I would also pin that a task with userId 0 never counts as the same user.